This device-actions code no longer builds against the current shared utilities. The queue it hands device actions to now lives under a different class name in the same package. The helper that used to prepare a file chooser before use is gone. The separate error-dialog utility it imports has been dropped in favour of the message-dialog helper the rest of the class already uses. Simulate capture, open URL, play audio, the log-save chooser, the generic file chooser and the URL input check should keep working the same way: the same dialogs, the same queueing and the same error messages.

Right now the class submits `SimulateCaptureAction`, `OpenUrlAction` and `PlayAudioAction` through `DeviceActionQueue.instance.submit`. It prepares its two file choosers with `FileChooserUtils.initChooser`. For an empty URL it reports the error through `DialogUtils.showError`, while every other error path in the same class already goes through `new MessageDialogs().showErrorMessage`. All three of these older entry points are going away as the shared code is consolidated. The queue is now `ActionQueue` in the same `deviceactions` package, still reached through `instance.submit`. Chooser preparation is now a single `refreshChooser`. `DialogUtils` is being retired. Sibling classes are moving in step: the application manager presenter, the application table model and the screen-capture listener switch their chooser and dialog calls the same way.

The fix is a rename at each call site, not a redesign. I swap the queue import and the three submit calls. I replace `initChooser` with `refreshChooser` in both chooser methods. I route the "Please enter URL" error through `MessageDialogs` with the same text and title, then drop the now-unused `DialogUtils` import. I could wrap the old names in a local adapter, but that would keep dead API alive in one corner of the code. `MessageDialogs` and `refreshChooser` are already used in this class, so following that pattern keeps it consistent with its neighbours. One side effect: the generic chooser method already calls `refreshChooser` right after the old init call, so it now calls `refreshChooser` twice in a row. That is redundant and worth tidying separately. I should also check that `refreshChooser` gives the same initial setup `initChooser` did, such as the remembered directory from the property key. The log-save path depends on `getCurrentDirectory()` being filled in before it suggests the default file name.

The behaviour at the edges has to stay the same. The URL check still returns null on empty input, and an empty list on cancel, so callers that handle both keep working. The error branches for no selected image, no URL and a failed audio file are untouched.

Tests should confirm that each of the three actions still reaches the queue with the device and selection passed in. They should check that an empty URL shows the "Please enter URL" / "Input error" dialog and returns null. They should also check that the log-save chooser still suggests the default log name inside the last-used folder. A compile check across the module should confirm that nothing still refers to `DeviceActionQueue`, `initChooser` or `DialogUtils`.